The shunt UI tests have two problems. First, the address-search test is flaky. It types "西湖" into the search field, waits a fixed 1.5 seconds, and then taps "西湖区". The search only fires after typing pauses, so on a slow run the result is not there yet when the tap happens. Second, nothing covers the case where the shipper picks a driver from those who answered the order. That path should end with the order assigned to that driver's plate.

Right now the search test calls driver.settle(1500) after typing and then taps "西湖区" directly. The search waits for typing to pause before querying, so the time until the result appears is debounce plus backend round trip. A fixed sleep is either too short on a slow emulator or wasteful everywhere else. A raw longer settle would still be a guess. I would rather poll: check driver.texts() for the wanted text and settle 500 ms between checks, up to 20 tries, which caps the wait at 10 s. The helper stays small and private to the test class, and it returns silently on timeout. The following tap, plus the assertions that the current screen is ShuntHomeActivity and shows "浙江省杭州市西湖区", then fail the test the same way as before. Other fixed settles in the file could use the same helper later, but I am only changing the one that races against the debounce.

For the new test, I open the shunt flow as a shipper with openShunt and place an order with placeOrder. Then I start ShuntConfirmActivity for that id and tap the choose-contact-driver string, then "赵永明", then tv_operate_view. That driver is probably seeded in the test backend with plate 川F67890; I still need to check that against the fixture. The test should assert through the detail endpoint that shuntStatus becomes 2 and plateNumber is that plate. Checking both pins the status change and the right driver, not just any assignment.